When a user goes back to an already answered, locked page and taps its edit button while the device is offline, the edit is accepted without asking for the secondary password. The server requires that password for signed steps, so the prompt should appear whether or not there is a network. Editing offline should never bypass the password.

Today requestSecondaryPassword in ValidateButtonViewholder asks UtilsOffline.isOnline first. Only when that is true does it start the SecondaryPassword activity with REQUEST_CODE_SECONDARY_PASSWORD_EDIT_ANSWER. When offline, it calls validatedSecondaryPassword on the player view directly, so the locked page opens for editing with no prompt. That offline fallback is the whole cause. I could special-case the offline path, for example by checking the password locally, but the simplest fix is to drop the connectivity check and the else branch. Then the prompt always appears whenever a player view exists. That leaves UtilsOffline unused in this class, so its import goes too. How SecondaryPassword checks the password when offline still needs a look.

In FormStepsTest I pin this down by answering the checks, going back with btn_previous, and confirming the page is "Checks". Then I take the edit button of field 4, clear the active network through the ConnectivityManager shadow, and click it. The test must see an FdaActivity open and the current page still report isEditable as FALSE. That proves the edit waits on the password rather than being granted.